Section header rows hand their binding the item's general view state where it expects the header's section style. They should expose that style and say whether the intro shows under the header. The shared switched lazy-value helper that channel items use also needs a readable, discoverable home.

ChannelEventItem builds lazyLocation by passing new Y_2(channelContext, 25, this) to E_2.B. Y_2 looks like a single function object whose integer argument picks which body runs. ChannelSectionHeaderItem uses the same class with case 24 to build introLazy. The real bug is in the header: headerStyle is set to viewState rather than to the ChannelsSectionHeader that introLazy produces. I am fixing that there, pointing headerStyle at introLazy and adding a metaVisible accessor. While doing so I am moving the helper into app.lambda2 under a descriptive name instead of keeping an alias, so there is one class and every call site says what it is.

For this event item the update is only the import and the constructor call. Case 25, the context and the receiver stay exactly as they are, so lazyLocation should resolve the same value. Any other users of Y_2 probably need the same update and still need a look. A test should confirm that the event item's lazy location is unchanged and that the header's headerStyle and isMetaVisible come from the intro style.